Picking an avatar or any other picture in the app does not reach the server today. The chooser only copies the photo into the phone's own storage under a new name, so the server never gets it. A new avatar is not kept on the user's record and is gone after the next login. Picking a picture should upload it, and the server's saved name should come back to the screen. An avatar should stay across logins. A cancelled pick, or a pick made while nobody is logged in, should change nothing, and the latter should say to log in first.

Right now SimpleActivity copies the picked stream into the app's files dir under a fresh name and returns that name in "change01". The screens then build a /uppic/<name> address from it, but nothing ever sent the bytes there. The avatar test only covers this by faking the chooser's answer with a made-up "pic42.jpg". It checks the toast and the image address and never asks whether the server can serve that file or whether the user's record changed. So it passes even though the feature is broken.

The fix belongs in the chooser. It should post the picture as a multipart "file" part to an upload address on the app's own server. The answer is an ApiResponse, and ary[0] is the name to hand back in "change01". An unreadable picture or a failed upload gives RESULT_CANCELED with a message, just as a cancel does. I keep the "change01" contract as it is, so the avatar, review and store-licence screens can go on reading the same extra. The other path would be for each screen to upload for itself, which would copy the same code three times. The avatar screen still has to save the returned name as the user's pic, probably through an existing user-update call. I need to check which call that is, and that it refuses when nobody is logged in, with the toast "图片上传失败 请先登录".

Edge cases. A cancel must leave the seeded "tx1.png" alone and keep showing it. A pick while logged out must return no name. After a logout and a new login, the avatar must come from the server's record, not from state left in memory.

For tests, I'll move the chooser routine into a shared App.pick helper. It feeds real bytes through a content URI, waits for the upload, passes the result back to main, and checks that /uppic/<name> serves exactly those bytes. OrdersTest already drives the chooser by hand for the licence, so it can use the helper too, and also for the ID picture and the review photo. The avatar test should check the toast, the image address, the user row's "pic", and the avatar shown after logging in again. A second test should cover the logged-out pick and a cancelled pick.